The activity code is cluttered with explicit casts on every view lookup, such as the nine aim image views and the color card view. Lint flags these as redundant, and the noise makes the view wiring harder to read. Clean the lookups up so they read plainly and the warnings go away, with no change in behavior. This ties into a wider tidy-up across the app's other activities.

The current onCreate here assigns aim1 through aim9 as ImageView and colorView as CardView, casting each findViewById result by hand. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE and lint mark them as redundant. The colorPicker line just below already relies on inference without a cast, so the file is already half in the newer style. Dropping the casts gives the same runtime result, because a wrong view type would still fail with a ClassCastException at the assignment. That does change one thing: the error would surface as an inferred cast rather than a written one.

I'll keep this purely mechanical, with no refactor into arrays or view binding, even though nine near-identical fields invite one. That would be a separate change and would touch the try block that uses them. The same cleanup applies to the first-launch and aim screens, and I'll also replace the literal intent action string in settings with the named constant. No test needs to pin new behavior. A build and a quick launch of each screen should confirm the views still resolve.